The sign-in handler's teardown calls the Google API client through single-letter methods (a, b, g), so it is unclear what each call does. The teardown should read clearly and say plainly that it detaches auto-management, removes both listeners and disconnects.

In teardown, GoogleSignInHandler first detaches the auto-managed client from the activity when there is one. It then removes itself as connection callbacks and as failed listener, disconnects, and nulls googleApiClient. The code does this through a(activity), a(this) with a ConnectionCallbacks cast, b(this) and g(). The comment and the cast show what each call is meant to be: stopAutoManage, unregisterConnectionCallbacks, unregisterConnectionFailedListener and disconnect. I swap in those names and keep the order exactly as it is. That means detaching before removing listeners, disconnecting last, and clearing the fields even when no client exists.

The overloaded a is the risky part. I keep the ConnectionCallbacks cast so the right unregister overload is chosen. The other call sites that still use the short names probably need the same change, and that still needs a look. A test should check that teardown stops auto-management for the activity, unregisters both listeners and disconnects, in that order, and that it leaves the client null.